In the person-selection screen, tapping Cancel does nothing, because only the OK button responds. The "is a filter typed?" check is also wrong: it passes even when the filter field is empty. Cancel should work like OK, and an empty filter should count as no filter.

When the rows are built, the filter check calls toString() on the EditText itself, not on its text. That gives the widget's object description, which is never empty, so the filtering branch always runs even with a blank filter. With empty input the quoted pattern probably still matches every name, so the result may look right. Still, the condition is wrong and the else path never runs. I only need to insert getText() before toString(), which matches how the pattern line below already reads the text.

For the buttons, only ok_btn gets a click listener here, so cancel_btn has nothing wired to it. I'll give OK a listener that calls handleButtonClick(view) and give cancel_btn a listener of its own. I should check that handleButtonClick tells the two apart by view id. A test should confirm that an empty filter lists every person and that tapping Cancel reaches the handler.